When a collage has fewer photos than cells, or some photo slots are empty, a cell can end up with no photo even though other photos are loaded. Also, a photo set on a cell beyond the photos list is shown but then lost when the layout is rebuilt. Every cell should show a photo, and replacements should stick.

Right now, when building items, each piece takes bitmaps.get(i) if it is present, and otherwise falls back to bitmaps.get(i % bitmaps.size()). But when i is within range and its slot is null, the fallback is the same null slot, so the cell gets no photo. An empty list would also hit a modulo by zero. I'll add a small helper that starts at slot i modulo the list size, walks forward through the list wrapping around, and returns the first non-null bitmap. It returns null only when there is nothing to show. Because the loop never runs on an empty list, that case is covered too.

The replace path only updated bitmaps when index < bitmaps.size(). A cell past the end of the list, which reuses a wrapped photo, got its item updated but not the list, so the next relayout brought back the old photo. When the index is within items, I'll grow bitmaps up to that index, filling each new slot with the matching item's current bitmap so the other cells keep what they show, then set the slot. Tests should cover a null slot followed by a later photo, an empty list, and a replacement on a cell past the list that survives a relayout.